The device info class now uses plain field names, such as camera and dock, instead of the m-prefixed ones. The settings screen still reads the old fields, so it no longer compiles. Update it so camera and dock update prompts keep receiving the right device info.

On start, the settings activity checks the intent action. For "action_camera_update" and "action_dock_update" it calls showUpgrade with type 2 or 3 and the matching part of latestDevInfo. "action_app_update" passes null. The device info class has dropped its m-prefixed fields, so the reads of mCamera and mDock no longer resolve. The fix is to point those two reads at camera and dock. The if-else chain over actions, the upgrade type codes and the fragment fallback all stay as they are.

I keep this to a straight rename rather than adding getters, because the rest of the code probably reads these fields directly as well. Those other uses still need a look across the project. The comment says the camera and dock actions need the key_latest_dev_info extra. If it is missing, latestDevInfo could be null, and the rename leaves that risk as it was. A test should start the activity with each update action and check that showUpgrade gets the camera or dock object.